The row class for the "my cars" list is written against unclear short names: its base type, its overrides (f, p, S, o), the model field c_4, the image loading chain and the Rx calls. The binding fields it uses (textOne, textTwo, textFour, titleText, iconOne, iconTwo) also say nothing about what they show. That makes the class hard to read and review, and it does not line up with the list library, image loader and lifecycle types the rest of the app uses. The row should read in those libraries' own terms, with the same behaviour on screen and on click.

Today MyCarItem extends b.t.a.t.b_2 and overrides f, p, S and o. From their bodies these return the view type id, inflate the layout into an ItemDetailBinding, return the car's id as the identifier, and bind the model. The model is read from the field c_4, and its fields (seriesName, plateNo, icon, status, defaultFlag, approveReason, id) are read directly. The nested MyCarActions extends b.t.a.x.a, returns the two click views from b, and handles clicks in c. All of this works, but none of the names tell a reader which library contract is being met. That is the problem to fix.

I will express the class through FastAdapter's binding API. The base type becomes ModelAbstractBindingItem, and the overrides become getType, createBinding, getIdentifier and bindView. The model comes from getModel(), and the bean's getters replace the field reads. The click hook becomes ClickEventHook, with onBindMany and onClick receiving a FastAdapter and an IItem. The holder check becomes BindingViewHolder with getBinding(). Image loading becomes Glide.with(...).load(...).into(...). The request chain becomes compose(ApiResponseTransformer.INSTANCE).subscribe(observer). The lifecycle owner is typed as androidx LifecycleOwner. The sibling rows, ChatFriendInviteItem, AddressItem and CarMissionListItem, are moving to the same names. Doing this row the same way keeps them consistent. Wrapping the unclear names in local helpers would be the other option, and it would leave two vocabularies side by side.

The binding fields get names too: itemName, grabBtn, itemImage, hotGrabTag, itemIntro, likeCount, hotTipBadge and rootView. The mapping has to be exact, because the three status branches are easy to break. Status 1 shows the "auth doing" icon, hides itemIntro, shows likeCount with the in-progress text, and hides hotTipBadge. Status 2 shows the "done" icon and shows itemIntro. The text and selected state of itemIntro follow defaultFlag == 1. That branch hides likeCount and shows hotTipBadge. Every other status shows the fail icon, hides itemIntro, and shows both likeCount and hotTipBadge. likeCount then carries the formatted reason, or the generic failure string when TextUtils.isEmpty is true. Each branch sets all three visibilities, so reused rows stay clean. The click views are still itemIntro and hotTipBadge. onClick still branches on R.id.text_default_flag and R.id.btn_delete, so those ids probably belong to those two views in item_my_car. I should confirm that.

Several call sites reach into other classes, and they must match the names those classes have after their own changes. That covers CommonUtils.createListFromUser, repository.apiRepository.apiService, observer.liveData, viewModel.carDetail, and AppHelpersKt.createPayFields, which replaces AlertDialogDirections.create. Each one needs a look to make sure it keeps the old meaning. The two casts in onClick remain: item to MyCarItem, and this to MyCarListFragmentActions.

Some edge cases carry over unchanged. onBindMany still calls super and returns null for holders that are not binding holders. A car that is already default still sends no setDefaultCar request. The delete branch still stores the car on the view model before it navigates, because the dialog carries only a title and a message. If getId() returns a boxed Long that can be null, getIdentifier would fail when unboxing. The old direct read carried the same risk, so I am not changing it here.

A test should bind a row for status 1, for status 2 with defaultFlag 1 and with another value, and for another status with and without a fail reason. For each case it should assert the icon, the texts, the selected state and all three visibilities. It should also check that getIdentifier returns the model's id and getType returns the fast_adapter_my_car_item_id resource, and that onBindMany returns exactly itemIntro and hotTipBadge. Finally it should check that tapping the default label on an already-default car makes no setDefaultCar call.